The carousel fragment has several bugs. A fragment created through `newInstance` crashes on creation, because the factory stores the images under a different key than the one the fragment reads. When the `frequency` argument is left out, the default is overwritten with null, so scheduling fails. With an empty image list the pager view is never looked up, so the buttons crash. The auto-advance timer also keeps running after the fragment's view is destroyed. The fragment should start correctly from `newInstance`, tolerate missing optional arguments and empty lists, and stop auto-advancing when its view goes away.

In `onCreate` the fragment reads its list with `getStringArrayList("images")` and then does `imageList!!.forEach`. The companion `newInstance` puts the list under "ImageList", so any fragment built through that factory throws right away. The fix is to make the factory write "images". Changing the reader instead would break any callers that probably already pass "images" directly, so I change the factory. In the same block, `frequency = arguments.getString("frequency")` replaces whatever default the field holds with null when the key is absent. Later, `frequency!!.toLong()` then throws. Falling back with `?: frequency` keeps the default.

In `onViewCreated`, `carouselViewPager` is assigned only inside the `images.size != 0` branch. The button handlers set up earlier in that method use it, so with an empty list the lateinit property is never initialised. I move the `findViewById(R.id.carousel)` lookup above the size check. The adapter, page callback and timer still only get set up when there are images. The buttons still need a look to confirm they behave sensibly on a pager with no adapter.

The `Timer` is a local and is never cancelled. Its task only checks `activity?.runOnUiThread`, so after the view is destroyed, while the fragment is still attached (for example on the back stack), ticks still touch the old pager. I keep a reference in a nullable `timer` field and cancel it in `onDestroyView`, then null it before calling super. When the view is recreated, a fresh timer is assigned. I considered cancelling in `onDetach` instead, but that is too late, because the view and the pager are gone before then. The comments get updated to match.

Tests should check these things. A fragment from `newInstance` reaches `onCreate` and populates `images`. A bundle without "frequency" does not crash. An empty list leaves the buttons usable without an uninitialised-property error. After `onDestroyView` no further page changes are scheduled.